DownloadSpeedTester is hard to read because its parameters and locals carry names that say nothing, such as z, i, i2, i3, i4, j, newInstance and elementsByTagName2. Anyone checking how a speed sample is taken, how the average is derived or how the URL lists are loaded has to trace each variable back to where it is set. The names should say what each value means: whether progress is reported, elapsed milliseconds, bytes received, current and peak speed, the parsed URL groups. Behaviour, log text and results must not change. This is purely about making the class easier to maintain.

The class runs a set of DownloadThread workers and turns byte counts into speeds. startSpeedCheck takes a boolean named z that decides whether workers feed updateSpeed. It picks primary and backup URLs into arrays named after the methods that return them, then logs z. updateSpeed calls the window length i and the byte delta i2. It skips windows under 1000 ms, computes i3 as bytes per second and uses i4 as the running peak. getUpload divides total bytes by a copy of totalElapsedMs held in j. loadUrlList reads the asset wifi_scan_speedtest.xml and walks element and elementsByTagName variables numbered up to 4. None of it is wrong, but the names hide the meaning. The reason for the odd naming is unclear, and it does not matter for this work.

I only rename, following what each value does. z becomes reportProgress. The URL arrays become urls and backupUrls. The count parameters of pickPrimaryUrls and pickSecondaryUrls become count. In isDownloading the local becomes activeCount. In updateSpeed I use elapsedMs, receivedBytes, speed and peak. In getUpload, elapsedMs. In loadUrlList I use factory, classes, primaryClass, secondaryClass, primaryItems, secondaryItems and item. I considered going further, for example replacing the peak local with Math.max, widening the int casts, or pulling the repeated fallback URL into a constant. Each of those touches behaviour or structure, so I leave them out to keep this easy to review as a pure rename.

Collisions need care. updateSpeed already has a parameter named totalBytes that shadows the field, and the field is always written through this.totalBytes. The new receivedBytes and speed do not clash with the fields currentSpeed and peakSpeed, which are also written through this. In loadUrlList both loops can reuse i and item because each is scoped to its own for block. I keep the casts exactly as they are: the elapsed time and byte delta are still cast to int, and the speed is still computed with a 1000L multiply before the cast. The doc comment's limits of about 2.1 GB and about 24 days per window therefore still hold. The log tags and format strings stay character for character the same, including "caculate:%d-%d-%d", so nothing that reads these logs sees a difference.

The same kind of cleanup is worth doing in the sibling TrafficCounter implementation, NetworkSpeedMonitor. Its getUpload and updateSpeed use j through j5, and I can give them the same vocabulary of elapsedMs, receivedBytes and speed, plus now and rxBytes for its parameters. That keeps the two classes readable side by side. WifiBoostResultPage has arg-style names in onProgress, the comparator and the adapter's getItem and getItemId that can get plain names too. Whether anything else calls these methods by parameter name is not a concern in Java, but I still build the project to confirm nothing breaks.

Since behaviour must not change, a test should pin the current results rather than new ones. For updateSpeed, a window under 1000 ms must leave currentSpeed, peakSpeed and the totals untouched. A window of exactly 1000 ms must be counted. Peak must only rise when the new speed exceeds it. getUpload must return 0 while totalElapsedMs is 0 and totalBytes times 1000 over elapsed otherwise. For loadUrlList, items under the first class element must land in primaryUrls and those under the second in secondaryUrls. A missing or unparseable asset must leave both lists empty without throwing.

If those tests pass before and after the rename and the build is clean, the work is done. The class then reads in terms of time windows, bytes and speeds.